In ShowImageTask, the field and constructor parameter called imageId actually hold the image's URL. It is used as the lookup key into the interface's image-div map and as the fallback image source for the page. The misleading name makes the task's behavior hard to follow and invites misuse by callers. The name should say what the value is, with behavior unchanged.

ShowImageTask takes a string it calls imageId. In run() it checks that this value and mWebView are non-null, then uses it to fetch the div from mImageDivs. It then calls showImage with that div and imageSrc. If the first loadUrl throws, it retries with imageId as the image argument. A value that serves as the fallback image source is probably a URL, not an opaque id, and the map is probably keyed by URL too. I rename the field and constructor parameter to imageUrl so the name matches how the value is used.

This is a pure rename inside one file. The null check, the map lookup, the escaping and the fallback stay the same. Callers pass the argument by position, so they need no change, but I still want to check that whatever fills mImageDivs uses URLs as keys. Since no logic changes, a small test that the fallback call passes the escaped URL is enough.